Several view-binding classes, including ActivityCompanyIdentifyBinding, look up every view ID through R.ViewId rather than the nested id class in R, where Android normally puts view IDs. Since R.ViewId is probably not generated, these bindings fail to compile, and screens such as company identification, company confirmation, supply detail and demand detail cannot be built. Each binding should refer to its view IDs in the standard way so the project compiles. Binding behaviour must stay the same: the same views are checked in the same order, with the same casts, and a missing view is still reported by its ID.

ActivityCompanyIdentifyBinding's bind method runs a labelled block called missingId. Before each lookup it stores an ID in the local id, calls view.findViewById(id), casts the result to the field's type, and breaks out of the block on null. Because id is set before each lookup, a break leaves it holding the ID that was not found, and the error path can name that view. Every one of these assignments reads from R.ViewId: btn_company, btn_confirm, the edt_ fields, ic_cover, ll_bottom, product_type_list, scrollview, top_bar, the tv_ fields through tv_title, and the rest.

The cause is the qualifier, not the logic. Android's generated R class keeps view IDs in the nested id class. As far as I can tell nothing generates R.ViewId, so every reference to it fails to resolve and the file does not compile. CompanyConfirmBinding2, SupplyInfoDetailBinding and ActivityDemandDetailBinding use the same wrong qualifier. The demand-detail binding's comment already expects a message ending in a name like <package>:id/ll_exp, which fits the id class.

I'm replacing R.ViewId with R.id at each lookup and leaving everything else alone. Another option would be to add a ViewId holder class that mirrors the IDs, which would make the existing references compile. But that adds a second copy of the IDs that someone must keep in sync with the layouts, and nothing else would use it. Going back to the standard resource class keeps these bindings in step with aapt output and with the rest of the Android code. I'm also keeping the labelled-break structure, the lookup order, and the explicit casts as they are, so which view is reported when several are missing does not change.

Some details have to carry over exactly. The ID names must stay as spelled, with no tidying: im_silce, and company_typ_list in CompanyConfirmBinding2. A "fixed" spelling would not match any layout ID. Casts stay as they are even where they look odd. ll_bottom is a plain LinearLayout here but a QMUILinearLayout in ActivityAddExpBinding, and tv_main_product_type is cast to LinearLayout despite its tv_ prefix. Each binding follows its own layout, so a shared ID name doesn't mean a shared type. product_type_list is still a bare RecyclerView, with no adapter or layout manager set here.

Beyond the four bindings I've looked at, other binding classes probably use R.ViewId too. I need to search the whole project for that qualifier and fix every hit. Otherwise the build still fails, just in a different file. A stray reference in a class that isn't a binding would still need a look before I change it.

For tests, the main check is that the module compiles with no R.ViewId left. Beyond that, I'd inflate the company-identify layout, call bind, and check that it returns a binding with every field set and no missing-view error. I'd also bind a layout with one view removed, for example tv_select_year, and check that the error names that ID, which confirms id is still set before each lookup. Repeating the bind check for the confirm, supply-detail and demand-detail layouts would catch a missed qualifier or a changed cast in those files.